The room detail screen wires its click handlers (red packet, praise count, praise-user grid, praise, comment list, collect, share, and the delete-or-report button) to listener classes with numbered names like Neigh_RoomDetail$1 or Neigh_RoomDetail$12. Their fields have names like this$0 and val$diaLog. Nothing in these names says which button a class serves, so finding the collect or report logic means opening each class in turn. I'd like every listener, including the nested report ones, to have a name that says what it handles. The screen must behave exactly as it does today.

Today the activity registers listeners by number. HongBao_Img gets $1, ll_dianzan_tolist gets $2, gride_zan gets $3, ll_dianzan gets $4 and listview_pinglun gets $5. img_shoucang gets $7, btn_zf gets $11 with the dialog, URL, content, title, picture and post id, and btn_jb gets $12 with the dialog, user id and post id. The comment-reply and chat handlers stay inline. The $12 listener also creates further listeners such as $12$6, which reach back through this$1. These names follow the Java compiler's scheme for anonymous classes and their captured variables, but they carry no meaning. I'll name each class after its job, for example RoomDetailCollectClickListener and RoomDetailDeleteOrReportClickListener. Fields become detail, dialog, userId and postId, and the back-reference becomes parent.

I could fold them into lambdas or anonymous classes inside the activity. I won't, because each class holds its own AspectJ plumbing: the static ajc$tjp_0, ajc$preClinit, and the onClick_aroundBody1$advice wrapper that checks the tag_for_aspect jump-right. Keeping them as separate classes leaves that logic untouched. The catch is that makeMethodSig embeds the fully qualified class name as a string, so it has to move to the new name in every class. The "Neigh_RoomDetail.java" source string and the line numbers stay as they are. Constructor signatures keep the same argument order, so each call site only swaps the class name. I'll also check for other references to the old names elsewhere in the project, in code or configuration, before deleting anything.

A test should confirm that each view still triggers the same behaviour. For example, collect sends a cancel when type_collect is 0, sends an add when it is 1, and sends nothing when login is required. The delete-or-report button should close the action sheet first in both branches. The nested report listeners should still reach postId through parent.